The request beans import `com.alibaba.fastjson.h` and declare `myTypeReference()` with that unclear type name. They should use fastjson's public `TypeReference` instead. That way the code reads clearly, matches the library's documented API, and compiles against a normal fastjson dependency.

Right now `SetsSourceReplyRep.myTypeReference()` returns `h<BaseBeanRsp<SetsSourceReplyRsp>>` and builds an anonymous subclass of `h` so the generic type can be captured for parsing. The name `h` tells a reader nothing. It probably won't resolve against a standard fastjson artifact either, where the class for this job is `TypeReference`. The abstract declaration in `BaseBeanReq` uses the same `h` return type. Every subclass has to change together with it, or the overrides stop matching.

So I'm switching the import and both type names to `TypeReference`. I keep the anonymous-subclass form, because the generic argument only survives at runtime that way. I'm not considering a `Class`-based approach, since `BaseBeanRsp<T>` needs its full parameterized type. Besides this file, the base class and the other request beans (contact-us, reward pay, news list, order list and the rest) get the same edit. Any caller that consumes `myTypeReference()` still needs a look. A useful test would parse a sample response through this bean and check that `BaseBeanRsp` holds a typed `SetsSourceReplyRsp`, not a generic map.